Looking up a question by its ID in the survey presenter sometimes finds nothing even though the survey has a question with that ID. It seems to depend on how large the ID is. The lookup should find the question whenever the IDs hold the same value, so the presenter can reliably locate the current question.

Right now `indexOfQuestion(Long questionId)` walks `survey.questions` and compares each `getId()` to `questionId` with `==`. If `getId()` returns a boxed `Long`, which is probably the case, `==` compares references rather than values. Boxed longs are usually the same object only for small cached values, roughly -128 to 127. Larger IDs, which real backends hand out, then fail to match, and the method returns null. I need to confirm the return type of `getId()`. If it were a primitive, `==` would unbox `questionId` and throw on null instead.

I'll switch to a value comparison that also tolerates null, using an `ObjectUtils.equal` helper. I'm not calling `getId().equals(questionId)` directly because a question without an ID would throw. The helper probably exists instead of `java.util.Objects.equals` to stay compatible with older Android API levels. I need to check that the helper returns true when both sides are null and false when only one is.

A test should build a survey with IDs above 127, such as 1000, and pass in a separately boxed `Long` of the same value, then assert that the correct index comes back. It should also cover a small ID, an ID that is absent (expecting null), and a null `questionId`.